Several edit fragments carry misleading or misspelled identifiers that make the code harder to read and search. In the police edit screen, the field holding the title's content text is called titleText2, and the colour helper takes a parameter named superPosition, though it is just an index. Elsewhere, babaySelectImg is misspelled, a close button is called deleteImg, a flag is spelled deleteable, and colour-select callbacks name their second argument c or alpha. I want these renamed so each name says what the thing is, with no change in behaviour, so the next person reading the edit fragments is not misled.

In PoliceEditFragment the title row has two text views. The field titleText2 is looked up from the row's item_buildedit_content view. It is filled from PoliceConfig.getTitleContent(), or with emptyText when that is empty, and its text is handed to showContentEditor when the title row is clicked. The "2" suffix says nothing about what it holds, so I'll call it titleContentText. That matches the view it binds and sits next to titleLabel without confusion. applyColor(int superPosition) stores the index under sizeKey via BackColorConfig.setBackColorPosition and then reads BackColorConfig.colorResIds at that index. "super" suggests some outer or adapter position that isn't there, so I'll use plain position and fix the doc comment to match. The comment keeps its contract: the value must be a valid index into colorResIds.

These are local, private names, so a rename inside the file is enough. I'm not adding helpers or restructuring. The wider cleanup touches ButterKnife fields, though. Renaming babaySelectImg in CommonEditFragment and DialogEditFragment, and deleteImg to closeImg in SwitchProjectFragment, means the checked-in _ViewBinding classes must change too. That covers both the assignment and the null-out in unbind, plus the field name inside the error-message strings, or compilation breaks. The OnColorSelectListener parameters are only names in an override, so calling the second one color in both fragments is harmless. The old DialogEditFragment comment said alpha was ignored, so I'll reword it to say color is ignored, since only the index is applied. deletable in the ViewHolder bind is a local parameter.

Nothing observable should change. The check is that the project builds and the police edit title and colour rows behave as before. A quick search for any remaining titleText2, superPosition, babay or deleteImg references still needs doing.